Tapping an order-related question row in the help center currently only records the chosen question and nothing else happens: its answer's action never runs, so the user is never taken on to the contact flow. Tapping a question should trigger its action directly.

Right now `openQuestion` looks up the `HelpDeskQuestionType` whose name matches the row's `trackingValue`. If there is a match it wraps it in a `HelpDeskObject` and assigns it to `question`, and then it stops. The code that actually carries out an answer's action is `HelpCenterActionHandler`, and it only runs when something else invokes it. The test shows this: it sets `model.question` itself and then calls `HelpCenterActionHandler(model, 0).invoke()` by hand. A real tap goes through `openQuestion`, so it probably never reaches the handler. The fix is for `openQuestion` to build `HelpCenterActionHandler(this, 0)` and invoke it right after setting `question`, and to say in the doc comment that this handler is what runs the action. Putting the call in the view model means every caller gets the same behaviour and no UI path can forget it.

One edge case still needs a look. When `trackingValue` matches no type, `question` becomes null and the handler is still invoked, so I need to check that the handler tolerates a null question. The test should go through the real entry point. It calls `openQuestion` with a `HelpDeskQuestion` whose tracking value is `StoreClosed`'s name, then asserts that the destination's `DataDestination` carries `BAD_ORDER_EXPERIENCE` and `STORE_CLOSED`. The test should also stop importing the handler and `HelpDeskObject`.